Logging across the app goes through several unrelated helpers. Some call sites use `Logger2` from different packages. Others use `ExceptionHandlers.printLogs` or `printLogsOnTextView`. There is no single place to send or switch off debug output, and the details-page button callback is one of the classes caught in this mix. I want every log call to go through one shared logging facade in the utils package, one that writes to the Android log and can be turned off in one place. Behaviour should not change: the same tags and messages at the same points.

Right now this details-page callback imports `Logger2` from the utils package. It calls `Logger2.log` when the first content button or resume button asks for focus, and again when the favourite button asks for focus. It calls `Logger2.logTagged` with the fragment's tag before it adds the favourite button. Other classes bring in a `Logger2` from `support` or `logging`, or use `ExceptionHandlers`. Each of those is a separate path with its own on/off behaviour. The need is consolidation, not a bug in the messages.

The shared `AppLogger` facade gates every method on `debugEnabled` and sends output through `Log.println` at debug priority. It has several entry points, such as `log`, `debug`, `logDebug` and `logWithTag`, so old call names can map across one to one. In this file I swap the import and change `Logger2.log` to `AppLogger.log` and `logTagged` to `logWithTag`. I keep the tags ("RF", "requestfocus", `fragment.tag`) and message strings exactly as they are. Whoever filters logcat by tag should see the same output. I could leave a thin `Logger2` wrapper that delegates to the new class, but that keeps two names alive and hides the migration. Direct replacement lets me delete the old helpers once no callers remain. `String.valueOf` in the facade also covers a null `fragment.tag`, which is worth having since that tag comes from the fragment.

The same swap applies to `FocusRunnable`, `EpgProgramsCallback`, `AppConfigCallback` and `SectionDetailsFragment`. In `SectionDetailsFragment`, the `ExceptionHandlers` calls map to `logDebug` or `log`. I still need to search the project for any remaining `Logger2` or `ExceptionHandlers` logging calls before I drop those imports. A test should check two things. Calls write to the log under the given tag while `debugEnabled` is true. Nothing is written once `debugEnabled` is false.